The battle actor class is hard to read and maintain. Parameter and local names often describe the wrong thing: "right" and "left" hold x/y offsets, "eff_len" is really damage, "freeze" and "step_len" are the idle-after-move flag, and "delay" is an end action index. The movement code also goes through a pointless alias of the current object and is full of redundant casts. I want the class cleaned up so the names match what the values mean and the noise is gone. Runtime behaviour must stay exactly the same, because movement, sliding, hits and party changes are all driven from here.

The class works, but many of its names work against the reader. In applyMove the fixed-point offsets from computeOrbitBounds go into locals called right and left, even though they are an x step and a y step, and the parameter is called axis when it is an angle. setMovement takes right and left for a target x and y, and step_len for a flag that only sets idleAfterMove when it equals 1. knockback passes a value named freeze into that slot. hitOthers calls its damage eff_len and its push strength effect_power, while playEffect calls the same values power and pulse. prepareAction stores a parameter named delay into endActionIndex. playBloodEffect uses left and right for x and y. None of this is wrong at runtime, but each one costs a reader time.

The other source of noise is form rather than naming. applyMove copies this into a local self and then uses both this and self. Nearly every call to moveUnit and checkCollision casts this to Actor2, casts the rectangle to short[], and wraps ints and booleans in casts to the same type. There are also (byte) -1 literals, (int) casts on values passed to setDirection and angleBetween, and a cast of SaveManager.teamRoles[i] to BattleActor even though the array is assigned a BattleActor[] in the same method. I plan to rename everything to match its meaning (dx and dy, angle, x and y, damage and push, idle, endIndex, offset for the slide counter, roleId, index, shrunk, rects and fallback), drop self in favour of this, and remove casts that do nothing.

I considered doing more. The slide loop could be reshaped, and getActionArea has a branch structure that deserves its own review. But mixing a logic change into a rename makes both harder to check. So this pass changes only identifiers, comments that name them, and redundant casts, and leaves every condition, bound and call order as it is. That includes the 15-offset loop, the negative side being tried first, the stepSize cap, and the handling when facing is outside 0 to 3. startAction and playEffect become one-liners that inline a temporary, which does not change evaluation order in either.

Removing a cast can change overload resolution, so I need to check three things. First, that moveUnit, checkCollision and moveStep have no overload taking BattleActor instead of Actor2. Second, that setDirection has no byte overload now that getFrameDirection's result goes in without the (int). Third, that stepSize has a type for which passing it to computeOrbitBounds and using it in the ternaries gives the same int values without the casts. Passing nextActionId to setAnim needs no cast because the field is already a byte. The two short locals in onActionEnd sit in separate blocks, so giving both the name roleId does not clash.

No other files should need edits. The public method signatures keep their types and arity, and Java callers do not bind to parameter names. Comments that mention the old names, such as the one about ti counting up to 15 or push strength coming from effect_power, get updated so they stay accurate.

Since the goal is identical behaviour, a test should pin down observable results rather than structure. It should cover the position after applyMove for a blocked enemy that slides around an obstacle in each of the four facings. It should check the target coordinates and mode that knockback produces for directions 0 to 3 and for an out-of-range direction. It should confirm that hitOthers passes the damage and the computed push offsets to playAction only for overlapping actors on other sides. It should check that onActionEnd shrinks teamRoles correctly, including setting it to null when the last entry is removed.